The foreground notification in the whistle detection service is built through an unclear helper class `r` from package `z`. The code sets single-letter fields such as `t.icon`, `j`, `n` and `g` and calls methods named `e`, `d` and `a`. Only the inline comments say what these do. The notification should be built with the standard, readable AndroidX notification API. Its icon, title, text, high priority, event category and tap action should all stay the same, so the code is maintainable.

Right now `BasicAIWhistleAlertService` builds its notification through `r(this, channelId)`. It sets the small icon with `t.icon`, calls `e` and `d` for the title and the text, sets `j = 1`, which the comment calls high priority, and sets `n = "event"`. It assigns the pending intent to `g` and finally calls `a()`, then passes the result to `startForeground(2, ...)`. The comments carry all of the meaning. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_HIGH)`, `setCategory(CATEGORY_EVENT)`, `setContentIntent` and `build()`. PRIORITY_HIGH is 1 and CATEGORY_EVENT is "event", so the behaviour should not change.

The same helper also appears in `BasicAIPocketModeServices` and `AllAIServices`. The latter also passes an `l_2` action to `b.add`, which becomes `addAction(NotificationCompat.Action(...))`. I'm converting those files too, and the rest of the project probably needs a search for remaining `z.r` and `z.l_2` imports. The notification id 2 and the channel setup stay as they are. A test should confirm that the built notification has the expected title, text, priority, category and content intent.